In the appointment detail screen, the field holding the baby-picker popup is named `wishPopUp3`. The trailing digit means nothing, because the class holds only one such popup. The name makes readers hunt for a first and second popup that do not exist. The field should get a plain, descriptive name so the code reads clearly, with no change in behaviour.

`MyApptDetailActivity` keeps one `WishPopWindow4` field, `wishPopUp3`. It is used only in the `R.id.title_ll_right_fa` branch of `onClick`. There it is created, given `mInfoModels` and a listener that swaps `mInfoModel` to the chosen baby, titled "请选择已预约宝宝", and shown through the support fragment manager under the tag "pop". The "3" suffix does not match any sibling field, so it only adds noise. This is part of a wider cleanup of leftover numbered names, like `mInfoModel3` and `gv_listview1` in the sibling activities. I'm renaming the field to `wishPopUp` rather than to something tied to the class name, because the class itself carries an unclear "4" that I'm leaving alone here.

It is a pure rename of a private field. I need to update the declaration and every use in that click branch, and a quick search should confirm there are no other references. The listener logic, the title and the "pop" tag stay as they are. No new test is needed beyond the build compiling and the picker still opening and replacing `mInfoModel` on selection.